The media grid adapter should also supply view holders to the prefetch scroll listener, so cells are ready before they scroll into view. Today it can't: the provider contract's holder-creation method collides with RecyclerView.Adapter's own createViewHolder, so the adapter cannot implement both.

When the pool has no recycled holder for a view type, PrefetchScrollListener falls back to provider.createViewHolder(viewGroup, viewType). That name is the problem. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). An adapter implementing ViewHolderProvider would need to override it with a nullable parent, and Kotlin rejects that as a clash with a final member. So BaseMediaAdapter, which extends RecyclerView.Adapter and knows the layouts and inflater, cannot be the provider.

I could hand the listener a separate provider object, but that would duplicate the adapter's view-type and layout logic. Renaming the interface method is simpler, and its new name also tells readers it serves prefetching. The adapter can then inflate getLayoutResId(viewType) and wrap the result through createViewHolderForView. The pooled path does not change. Any other implementers or callers of the old name probably need renaming too, which still needs a look. A test should check that an empty pool makes the listener build a holder through the provider, of the right class for each view type.